The IBP-tab tests do not open their screens by tapping the IBP tab's shortcuts. Each one copies the navigate or push call that the card's listener makes and runs it directly. A broken or mislabelled shortcut would therefore still pass. The tests should reach each feature through its visible shortcut label, the same way a member does.

Right now the JBC survey test gets to the surveys list by calling NavigationManager.navigateFragment on fragmentContainerView with R.id.jbcSurveysFragment, then host.settle(). Its comment says this is "the same navigate call as its card". That premise is the weakness. The test checks a copy of the listener's call, not the wiring between the card and the call. The same pattern appears in the Surveys, About, Members, Forum, Journal, Chapters, Pro Bono and Verify QR tests. Some of them use pushActivity, one with hand-built extras, plus host.follow() instead.

I want one shared step that finds the shortcut by its label, taps it, and settles. For this test that label is "JBC Surveys". I'm putting it in a CommunitySteps helper beside AccountSteps so that every IBP test calls it the same way. That also lets each file drop its NavigationManager import. Fragment destinations need a settle and activity pushes need a follow, so the helper probably has to handle both. This test should still land on "JBC Survey: Hon. Teresita R. Lim" and open JBCSurveyActivity.